The virtual product presenter no longer matches the view contract that the product screens implement. The callbacks it makes into the view use names that the view interface does not declare, so the module does not build. Even where it does build, area lists, product details, coupon results, UM user checks, order submission results, reward/SKU results, errors and empty states would never reach the screen. The presenter should report each of these outcomes through the callbacks the view actually declares, passing the same arguments as today, so the product home screen can receive and show them again.

The presenter has about a dozen view callbacks, and most follow a "show…" pattern: showGameAreaList, showMultiProductDetail, showCouponSuccess/showCouponFailure, showUmCheck, showNomalError, showSubmitOrder, showRewardSuccess, showRewardSuccessAt and showNoData. There are also onSubmitOrderError and onError4. The product fragment that implements IVirtualProductView is being written against a different set of names. Those are probably the names the interface declares: getGameAreaList, getMultiProductDetailResult, getCouponSuccessV2, getCouponFailV2, checkUmUserSuc, checkUmUserFail, submitOrderSuc, submitOrderError, onSuccess, getRewordSuc, onError and onNodata. The presenter and the contract have drifted apart, and the fix is to bring the presenter's call sites back in line with the contract.

I will rename the calls in the presenter. I will not rename the interface methods to match the presenter. The interface is the shared contract, and the fragment and any other implementers are built against it, so renaming it would spread the change into every implementer. Other callers are going through the same alignment, such as the IHttpCallBack users moving to onDataLoaded/onLoadError. Making the presenter follow the declared names fits that work. Some names look odd, like getRewordSuc and the "V2" suffix on the coupon callbacks, but I will use them exactly as declared and not tidy them up here.

The coupon failure lambda needs care. It currently types its parameter as Throwable?. If getCouponFailV2 takes a non-null Throwable, the nullable value will not pass, so I will declare the lambda parameter as Throwable. I still need to check that the callback type from ApiCallHelper accepts a non-null parameter there. onFail keeps passing the result of ExceptionHandle.handleException with the type first, now into onError. onNodata keeps its nullable message.

The call sites should stay otherwise the same. Each one keeps its isViewAttached guard and the same mix of view? and view. getSkuResult still calls the view without an attachment check. That is unchanged here, but it is a crash risk if the result arrives after detach, so it is worth noting.

Beyond a clean compile, a test should use a mock IVirtualProductView and drive each path: an area list arriving, a multi-product detail, coupon success and failure with the map key and position, the UM check success and failure, order submit success and error, and onSuccess, getSkuResult, onFail and onNodata. It should check that each path invokes exactly the declared method with the same arguments. It should also check that no callback fires when the view is detached, on every path that has the guard.